The build-list adapter and many other view classes still import getLayoutInflater and wrapDiffUtilItemCallback from the infrastructure UI util package. These helpers are now meant to come from the core common internal util package. Callers should depend on that home, so the old helpers can eventually go away.

This adapter puts provider header rows and build rows in one flat list. It inflates each row through getLayoutInflater and builds its diff callback with wrapDiffUtilItemCallback. Both come from com.atlassian.jira.infrastructure.ui.util today. The same pattern runs through the pull request, branch and commit adapters, the issue search and filter adapters, and several field views. One caller also uses dimenInPxFor, and another uses the image load extension. The aim is to move every caller to the versions under com.atlassian.android.jira.core.common.internal.util. The diff callback wrapper lives under android.recyclerview there.

Only the imports change. I keep the call sites untouched, on the assumption that the new functions have the same signatures. I still need to check that before relying on it, especially the receiver types and the generic parameters of wrapDiffUtilItemCallback. Type aliases or re-exports in the old package would also work, but they would keep two homes alive. The real test is that everything compiles. Beyond that, the rows should still inflate and diff the same way, so the existing adapter tests should pass unchanged. A search for leftover imports of the old package would catch any callers I missed.